When loading the chat group list fails, the page counter ends up wrong. A failed pull-to-refresh leaves it one below the first page, so the next load requests an invalid page. After any failed load, the counter should be back at the value it held before that load.

At the start of the background work, the task sets activity.page to 1 for a pull-to-refresh (loadMode 0). Otherwise it moves to a new page, which is probably an increment for load-more. When the result is missing, the error branch undoes this with activity.page--. That only undoes an increment. After a failed refresh the page was forced to 1, and decrementing takes it to 0, not to the page the list was on. The next load-more then requests page 1 again, and a failed refresh from a deeper page loses where the user was.

Instead of guessing an inverse for each mode, I record activity.page in a field of the task before changing it, and I restore that exact value on failure. This covers both modes and any future change to how the next page is chosen. A test should check that a failed refresh starting from page 3 leaves page at 3, and that a failed load-more leaves it unchanged.